Several files import RxJava's Observable under aliases like sn1, LoyaltyDataObservable and EventStream. The names are unclear and hide the real type, and the confusion reaches doc comments. We want plain Observable everywhere so signatures and comments read clearly and consistently.

In HeadingFormElement, io.reactivex.Observable is imported as sn1, so validationState is declared as sn1<ValidationState> and built with sn1.just(ValidationState.Valid). The KDoc above it even says "sn1 is used as given", which tells a reader nothing. Other interfaces use the same alias, or LoyaltyDataObservable or EventStream, and these names are unclear and misleading. LoyaltyDataObservable appears on services that have nothing to do with loyalty data. No name in this file collides with Observable, so I can import it directly rather than pick yet another alias.

The change only renames. The type, the initial Valid emission and the elementType of 4 all stay as they are. I'll fix the comment to read "Observable" too. Across the project I'll give StartupLoginService, FilterRepository, WatchListRepository, TicketTypeService and the others the same treatment. In WatchListRepository the Completable alias ju still needs a look later. No test should change behaviour. A compile, plus existing tests checking that validationState emits Valid, is enough.